The item requester in the member-account add-items screen has a method called addItem2, a name that says nothing about what it does. It is hard to tell it apart from the other request methods, such as addMultipleItems. The method should carry a descriptive name that says it adds a single payment item to a member's account, so the code is easier to read and maintain.

The requester's addItem2 takes a quantity, a discount, a discount percentage, a payment item id, member notes and a card id, and sends one payment item for the member. Its only caller is the branch where childCount == 1, which also clears addMultiTeamItemsRequest before calling it. The "2" suffix hints at an older or alternate version and gives no clue about the method's role. I'm renaming it to addMemberPaymentItem, which pairs clearly with addMultipleItems. A comment elsewhere is not enough, because the name is what readers see at the call site.

Nothing about behaviour changes: the parameters, the shared refreshActive guard and the log text stay the same, and the log still says "addItem()". I need to update the call site and the addMultipleItems Javadoc that mentions addItem2 by name. The project should be searched for other references, though this probably is the only file. A compile is the main check. Existing tests for the single-item path should pass untouched apart from the method name.